The ad/platform callback interface uses misleading method names. The safe-area inset comes from `getVolume`, the AB config reload is called `onResume`, and a switch lookup is called `setFlag`. The names should say what each call actually does, so GameContext and future callers stop misreading them.

In GameContext, the per-second tick and the end of init call `adManager.adCallback.onResume()`. On Android that reapplies AB test values; it has nothing to do with lifecycle resume. `SafeArea.getTopInset` returns `getVolume()`, which is really the notch height. `isAdFlagOn` calls `setFlag(key, false)`, which only reads a switch with a default. Anyone reading GameContext would misunderstand all three. I'm renaming across the whole AdPointCallback interface rather than adding comments or wrapper methods, because the wrong names are the root problem and wrappers would leave two vocabularies in place.

The changes in GameContext are mechanical. `onResume` becomes `reloadAbConfig`, `getVolume` becomes `getNotchHeight`, and `setFlag` becomes `getSwitch`, with the same arguments and behaviour. Every implementer has to follow, including the Android manager, the recording test double, and probably the desktop and iOS backends, which still need a look. A test should pin down that `getTopInset` returns the callback's notch height and that `isAdFlagOn` passes false as the default.